The robot test classes carry redundant casts, such as casting the spawned robot to Mob before interacting with it and casting a menu entry to Slot before setting its item, along with imports needed only by those casts. They add warning noise and obscure the real types. Remove them with no change to test behaviour.

In RobotCraftTest the robot is cast to Mob before m_6096_ is called with the server player and the main hand. The variable's declared type probably already exposes that method, so the cast does nothing but force an import of net.minecraft.world.entity.Mob. The call should resolve to the same method without the cast, and the interaction, the slot filling through the Supplier-backed menu and the click on the screen's first widget all stay the same. The Supplier cast on f_36096_ stays, because the field's declared type does not give a get method. Once the Mob cast is gone the import is unused and goes too.

The same clean-up belongs in RobotsTest. There menu.get().get(8) is cast to Slot, although SAMV1GUIMenu's get() probably already yields Slot values, and the Slot import then becomes unused. I am not rewriting anything else, so no new tests are needed. The existing ones should compile without the removed imports and pass exactly as before: the crafting assertions in RobotCraftTest and the coffee-bean count of 5 in slot 8 in RobotsTest.